Across the activities, calls that open shared preferences ("is_login", "price", "map_xy", "carrent") pass a bare 0 as the mode. Readers have to know or look up what 0 means. Every such call should state its mode by name, with the same behaviour as today, so the intent is obvious and matches the calls that already name it.

In this activity, onCreate opens the "price" preferences and netdate opens "is_login", both with a literal 0. netdate then reads memberid from "is_login" to build the auth status request. Elsewhere the code is mixed. YeelSetCarMap already opens "price" with MODE_PRIVATE, and MarryCarSuitParticulars opens "map_xy" with Context.MODE_PRIVATE, while the calls next to them still pass 0. One comment even has to explain that mode 0 is MODE_PRIVATE. The constant has the value 0, so naming it changes nothing at runtime. It only makes the code say what it means.

I'll use the inherited MODE_PRIVATE rather than Context.MODE_PRIVATE, because these classes are Activities and can reach it directly. That includes JourneZuKeShuoMing, which calls through getApplicationContext(). The same swap goes into every other file that passes 0, for "is_login", "map_xy" and "carrent" as well. Nothing new needs a test. The existing login and price reads should behave exactly as they do now.